Calls to the shared Android helpers go through an extra `helpers` step, as in `AndroidCommons.helpers.saveOnboardingScreen`. Retrofit access has the same extra `instance` step. That indirection is noise at every call site. These should read as direct calls on `AndroidCommons` and `RetrofitUtils`, with the same behaviour.

Right now every caller reaches the utilities through an intermediate accessor. The home test's `home()` launch helper marks the user as returning with `AndroidCommons.helpers.saveOnboardingScreen(RuntimeEnvironment.getApplication(), true)` and `AndroidCommons.helpers.saveAppVersionCode(RuntimeEnvironment.getApplication())`. The launch-routing test does the same. The logging service builds its context string from `deviceInfo`, `systemInfo` and `appInfo`, and the config repository checks `isAutomation` and takes the client and `clientId` from `RetrofitUtils.instance`. The accessor adds no behaviour at these sites. I want the members callable directly on `AndroidCommons` and `RetrofitUtils`, probably by making them object-level, so call sites get shorter.

This is mechanical but spans files. Every `.helpers.` and `.instance.` use has to be updated, including ones in files I haven't opened yet, and I need to check that nothing still depends on the old accessor. The returning-user setup in the tests must still persist the onboarding flag and the version code so launch routing goes to home. The existing home and routing tests cover that if they pass unchanged apart from the call form.